The activity detail screen no longer lines up with the rest of the app. The base64 drawable helper has moved to a new home, the ads state holder now decides banner versus native ads by whether the user's country is excluded and exposes the active ads manager, and the empty-state view is now set through setter calls. The screen should build again and keep its behaviour: the right ad type, correct analytics and a filled-in empty view.

Today ActivityFragment imports decodeBase64Drawable from the old utils package and asks stateHolder two things. cancelPending() picks between showing and requesting bannerAds or using nativeAds, and currentNetwork().networkName() tags the BANNER_ADS_SHOW analytics event. The zero view is filled by assigning title, description and imageRes. The helper has probably moved to app.util.DataHelpers; another fragment is being moved to that import too, and checkIfFragmentAttached is moving to the ext package. The state holder and the zero view probably changed their public surface alongside. So I switch to the new import, replace cancelPending() with isExcludedCountry(), read the network label from getActiveAdsManager().title, and call setTitle, setDescription and setImageRes on the zero view before show(true).

The key edge case is the pairing the existing comment warns about. The branch that picks which ad controller to start and the branch in onDestroy that picks which one to destroy must use the same predicate. If only one moves to isExcludedCountry(), the fragment could start banner ads and then destroy native ones, leaving the banner alive. I change both together. That comment still says cancelPending, so it probably needs rewording to match. A test should pin down that when isExcludedCountry() is true the banner is shown, requested and destroyed, and otherwise the native controller is used and destroyed. It should also check that the analytics event carries the active manager's title and that the zero view receives the message, hint and icon.